In the playlist presenter, the private lookup helper is named as if it matches playlists by name, and its parameter is called `url`, yet it looks entries up by path. The name misleads anyone reading the duplicate-check logic. It should describe the path lookup it actually performs.

The private helper `findPlaylistByName(String url)` just delegates to `getModule().getPlaylistByPath(url)`. Its name says "name" and its parameter says "url", but the lookup goes through the module's path-based query. The caller inside the background task makes this plain: the comment there says entries are matched by path, ignoring case, and the condition compares `getPath()` with `equalsIgnoreCase(url)`. Someone reading that condition would expect a lookup by name and could wrongly assume two different matching rules are involved.

I'm renaming it to `findPlaylistByPath(String path)` so both the method and its argument say what happens. The helper is private, so the only call sites to update are within this class; the background task's duplicate check is the one I know of, and a quick search should confirm there are no others. The lookup behaviour, the case-insensitive path comparison, the date update on a match and the insert otherwise all stay exactly as they are. No new test is needed, because behaviour is unchanged; existing coverage of the update-or-insert path should still pass. In the same spirit, the `saveFavoriteEntry` wrapper gets a playlist-oriented name elsewhere.